The public Firebase reference class no longer builds against the core. Its write path and Android platform setup still call names the core has dropped or renamed. Writes, including server-value placeholders, must keep working as they do now. Apps also have no way to sign in to the realtime server with a custom token, or to learn when the signed-in state changes. They need to call authWithCustomToken with a result handler, and to register and unregister listeners through addAuthStateListener and removeAuthStateListener. Listens also need a public callback for reporting failure.

Today a write does the following. The value goes through Jackson to normalise it and becomes a node through PathComparator.toNode. A runnable is then scheduled on the repo. That runnable logs, resolves deferred server values for the local tree only, and applies the overwrite using repo.viewManager.nextWriteId. It generates events through viewManager and sends the unresolved node with connection.put, using a completion object named Repo$12. Finally it marks the affected path changed and raises events. The order of these steps and the rule that put sends the unresolved node are right. The names are not.

The core now keeps local data and views in a SyncTree that Repo exposes as syncTree. SyncTree holds the public nextWriteId, and the events come from there too, so the viewManager hops become syncTree. The loggers are ComponentLogger, whose check is isDebugEnabled, not logsDebug. Node building is PathComparator.nodeFromValue, and placeholder resolution is ServerValues.resolveServerValues. The name Repo$12 is unclear, and code should not depend on it. Repo describes a nested completion for a write's server answer: it sends a failure to the write's listener and then hands the locally raised events on. I'll use that as Repo.WriteCompletion and drop the import. Whether applyUserOverwrite advances nextWriteId itself still needs a look, because two writes must not share an id. Android setup casts to Platform, but CoreContext.defaultPlatform is now a RuntimePlatform, so the cast and import change. In SyncTree, Platform is probably used for view registrations now.

For auth, the state belongs to the repo rather than to each Firebase reference. Many references share one repo and one connection, and a sign-in covers all of them. So the three public methods simply delegate to spec. Repo sends the token through connection.auth. On "ok" it stores the token and calls onAuthenticated. On any other status it clears the token and calls onAuthenticationError with FirebaseError.fromStatus. In both cases it then notifies every state listener. The listener interface carries only the token string, or null when signed out, which is all the repo tracks. I also need to define ListenFailedListener here, because ListenProvider's outstanding listens refer to it. Its error is null on success.

There are a few edge cases. A listener added before any sign-in gets null immediately, since add reports the current state straight away. A failed sign-in after a successful one clears the token, so listeners see a sign-out. Notification iterates over a copy of the list, so a listener may remove itself or others during its callback. Answers arrive on the repo's scheduler, while add and remove run on the caller's thread. Access to the shared list from both threads still needs a look.

The second debug block checks the data logger's guard but writes through operationLogger. I am not changing that here, beyond renaming the guard method. The other files move in step. SyncTree gains nextWriteId, applyUserOverwrite and the event imports, and Repo and ListenProvider come in new.

Tests should check these things. A set raises local events using the resolved value, sends the unresolved node, and passes failures to the completion listener. A successful custom-token sign-in calls onAuthenticated, and state listeners receive the token. A failed one calls onAuthenticationError, and listeners receive null. A newly added listener hears the current state at once. A removed listener hears nothing more, and a listener that removes itself while being notified does not break the loop.